The recognizer module's tests cover a full start-to-finish recognition, but nothing checks what happens when the caller stops recognition while the microphone is still capturing speech. That path is what a user hits when they tap "stop" mid-utterance. We want a test proving that calling stop during active recording resolves its promise with true, and that the session still ends cleanly: a result is delivered and the stop event fires, in the usual start, result, stop order. Without it, a regression in mid-speech stopping could go unnoticed.

Today the test class has a recognition test that starts the module, sets a canned recognized text on the fake AAIClient, and polls up to 100 times with 100 ms sleeps until js.eventNames contains "onRecognizerStop". It then checks that the event sequence is "onRecognizerStart", "onRecognizerResult", "onRecognizerStop". That test never calls module.stop, and the audio source under Robolectric probably yields silence or nothing useful. So stopping mid-speech is untested.

For the new test I need the recorder to look as if someone is talking. Robolectric's ShadowAudioRecord lets me install an AudioRecordSource. I'll fill every requested short with a constant non-zero amplitude (8000) and return the full size, so reads never run dry and any volume or voice-activity logic probably sees speech. I'll set the recognized text to "打开设置", init, start, and wait for "onRecognizerStart" so I know recording is underway. Then I'll call module.stop with a fresh Outcome, assert it resolves to true, and wait for "onRecognizerStop". The final assertion is the same three-event sequence, which pins down that stopping mid-recording still produces a result rather than dropping it. In the finally block I reset both the recognized text and the shadow source with clearSource, so later tests don't inherit a loud fake microphone.

Both tests now need the same polling loop, and I need to wait for different event names. I'll pull it into a private awaitEvent(name) helper that keeps the existing bounds and use it in the old test too. It is deliberately soft: if the event never comes it returns quietly and the event-list assertion reports the failure, which gives a clearer message than a timeout would.